The team profile screen has no way to switch tabs. It shows the header, the action cards and whichever tab is current, but there is no tab row for Latest and Players. On the players tab there is also no competition filter for BBL, WBBL or all. Nothing shows there while the team is loading, and nothing shows when the tab failed to load, not even a retry. Users can only reach the squad and the season's leaders through code paths they cannot touch. The screen should offer the tab row and the filter, and it should show loading and error states with a reload.

Right now TeamProfileScreen lays out its lazy items as the header and the action cards, then branches on state.currentTab. On LATEST it shows the video SDK widgets. On PLAYERS it filters allPlayers by the chip's side: mensId for BBL, womensId for WBBL, no filter otherwise. The only ways into those branches are actions that something sends directly. The end-to-end test does exactly that with act(OnTabSelected(...)) and act(StatsChipSelected(...)). There is already a TeamProfileTabsContent composable that draws the tab row, the competition filter and the loading/error view, selected by an int. It now reads the chip from vo.PlayersState and falls back to CompetitionType.ALL, so the filter always has a selection.

My plan is to reuse that one composable with three modes rather than build new tab and chip widgets in this file. Mode 3 is the tab row, which I place as its own item after the action cards on every tab. For PLAYERS, if state.loading or state.playersError is set, I emit mode 1 in place of the content. Mode 1 goes to WidgetParams.Content, which shows a progress circle while loading and otherwise an error message whose reload sends OnRetryClicked. When the tab is ready, I emit mode 2, the filter, ahead of the squad and leaders. Loading or an error therefore fully replaces the squad list; it does not sit above a stale one. The LATEST branch has no such guard, and I am not adding one. The doc comment needs to mention the tabs and the filter. The lambdas the composable remembers go through LambdaFactory, which wraps the callback in an ActionLambda.

The test should drive the real UI. It taps "Players" and waits for Sam Smith and Max Jones to appear. It then taps "WBBL" and expects only the women's side of both the squad and the stats. With that, the direct OnTabSelected and StatsChipSelected imports can go. It would also be worth checking that the loading and error states show the progress circle or the reload message instead of the squad.